Dyed leather horse armour cannot be cleaned the way vanilla leather armour can. Using dyed leather horse armour on a cauldron that holds water should strip the dye, matching how players expect leather gear to behave. Each wash should use up one level of water. Nothing should happen with an empty cauldron or with undyed armour, so other interactions keep working. This matters because without it, the only way to undo a dye job is to craft a new piece. The behaviour should be covered by a test alongside the existing cauldron tests.

Today the leather horse armour item has no right-click-on-block behaviour of its own. It only supplies horse armour details such as getHorseArmorTexture, which returns null. Vanilla cauldron washing works only for the vanilla leather armour item, so a dyed piece of this item stays dyed. I want the item itself to handle use on a cauldron, so I plan to override func_180614_a (onItemUse) on ItemLeatherHorseArmor. Doing it in the item is simpler than hooking a global interaction event, and it keeps the rule next to the colour helpers it depends on: hasColor and removeColor.

The override returns PASS in three cases: the block is not the cauldron (Blocks.field_150383_bp), the cauldron's level is 0, or the stack has no colour. This way an empty cauldron or plain armour falls through to normal handling. Otherwise, on the server only (guarded by world.field_72995_K), it removes the colour and sets the cauldron level one lower with flag 2. It then reports SUCCESS, so the hand swings and nothing else fires.

One thing still needs a look. The mod registers its own cauldron replacement (BlockFutureCauldron, with a lava variant), and I compare against the vanilla cauldron field. The existing test places Blocks.field_150383_bp and reads BlockFutureCauldron.field_176591_a, so the vanilla field probably resolves to the mod's block, and the level property is probably the shared one. I should confirm both before relying on BlockCauldron.field_176591_a.

For the test, I add a case to the cauldron test class. It gives a player armour dyed with setColor(0x3366CC) and places an empty cauldron. Using the armour there must return PASS. Next it sets the cauldron to level 3 and uses the armour again. That must return SUCCESS, hasColor must be false afterward, and the cauldron must be at level 2. The test needs imports for EnumActionResult and ItemLeatherHorseArmor.